Two accessors in WhereClauseAnalyzer are hard to read. One returns the excluded query parts and the other returns the unique id. Each copies its field into a local variable named only after its type, `list` or `integer`, and then passes that local to the after-returning tracing call and returns it. These generic names hide what the value is when someone reads or traces through the code. The locals should be named for the fields they hold. Behaviour and tracing output must stay exactly as they are.

In the excluded-parts accessor, the body runs the before-trace advice when `BaseTracingAspect.ajc$if$2baad72c()` holds. It then reads `m_excluded` into a `List<QueryPart>` called `list`, passes `list` to the TracingAspect after-returning advice, and returns it. The id accessor does the same with `m_uniqueId` in an `Integer` called `integer`. Nothing is broken. The problem is that a reader of either method has to look back at the assignment to learn what `list` or `integer` holds. So I will rename them `excluded` and `uniqueId`, matching the fields without the `m_` prefix.

I considered dropping the local and using the field directly in both the advice call and the return. I am keeping the local. It makes sure the value handed to the advice is the same one returned, even if the field were reassigned in between, and keeping it preserves that exact behaviour. Each rename touches three places per method: the declaration, the after-returning argument, and the return. The joinpoint handling and the catch block stay unchanged. I still need to check that neither new name clashes with another local in scope in those methods. The odd advice method names are left alone. No behaviour changes, so there is nothing new for a test to pin down. A check that each accessor returns its field and passes that same value to the tracing advice is enough.